The personal data screen has two problems. It can crash when it opens with no logged-in user, because it reads the user's WeChat id unconditionally. Its birthday picker also opens one month earlier than today. The screen should open safely without a login, and the picker should default to the current date.

While setting up the WeChat row, the screen calls MyApplication.getMyloginBean().getWechat_id() directly. If the login bean is null, for example after the process is restored or the user is logged out, this throws. I'll add a null check before StringHelper.hasText. With no bean, the code falls into the existing else branch, which is the no-WeChat-id state. That seems the right default. The check has to stay after setOnClickListener, as the comment says, because setting a listener makes the row clickable again. Other uses of getMyloginBean() in this class probably need a look too.

The date picker reads Calendar.MONTH, which is zero-based, and passes it to picker.setSelectedItem. That call appears to expect a 1-based month, going by setRangeEnd(2018, 1, 1). So the picker lands one month early, and I'll add one. A test should confirm that the picker preselects today's month and that the screen opens without a logged-in user.